The adapter for ExecutorCoroutineDispatcherImpl, like the other generated Gson adapters, still refers to the support types by their old names: the AdapterMarker interface, the TokenReader and IdWriter helpers, and the Adapters.adapterFor lookup. Those support types are being renamed, so every adapter has to follow the new names or the build breaks. Reading and writing JSON must not change at all.

Right now ExecutorDispatcherAdapter extends TypeAdapter and implements AdapterMarker. It keeps a Gson instance, a TokenReader and an IdWriter, all passed in through its constructor. On write it copies the IdWriter into the local extraId, writes the executor's field name and resolves the Executor adapter through Adapters.adapterFor(gson, Executor.class, executor). On read it copies the TokenReader into control and loops over the object's fields. Only the type names are out of date. The control flow, the field ids and the order of writes all stay the same.

I'm updating only the type references: the implemented interface, the field and constructor parameter types, the two local declarations, and the adapter lookup call. The field and local names (tokenReader, idWriter, extraId, control) keep their current names so the change stays small. Java has no type aliases, so keeping the old names alive would mean adding shim subclasses. That is extra indirection for no gain. The same edit is needed in every sibling adapter, including LazyHeadersAdapter, ContentCardsUpdatedEventAdapter, AndroidImageProxyAdapter and ConfirmLinkBindingAdapter. Afterwards I'll search the project for any remaining use of the old names.

I still need to check that the renamed reader and writer keep the same methods, readFieldId and writeFieldName, with the same signatures. A round-trip test should pin down that serializing and then deserializing an ExecutorCoroutineDispatcherImpl gives the same JSON as before. A full build then confirms that nothing still refers to the old names.